The rewards bundle screen has no test for a user whose catalogue has no unlimited group. Opening the Unlimited tab for such a user should show an empty list, not stale or unrelated bundles. This case needs a regression test so the behaviour stays pinned.

Today the RewardsHomeTest tests log in, navigate to the Tigo Boom home, open bundles and buy or inspect items. None of them covers what happens when a tab's group is missing from the shop data. Account 0715000007 is probably set up without an unlimited group. If the fragment fell back to the previously shown tab's rows, or to some default group, the user would see bundles that don't belong to that tab. I still need to check the fixture data and how TigoBoomBuyBundleFragment fills its container.

The test follows the existing pattern. It logs in with mainAfterLogIn, runs NavigateToTigoBoomHome, settles, clicks "bundles", and waits so the list loads before the tab switch. Then it clicks lnr_tab_unlimited. It reads shop_view_buybundle_container from the shown fragment as a LinearLayout, so it needs that import. The assertion is that childCount is zero. Checking the container directly, rather than some empty-state text, pins the actual rows rendered.